Several fragments that keep their content view between view rebuilds crash on teardown when that view currently has no parent. The unwithdrawable list also seems to show a stale amount after new records load. Teardown should never crash, and the amount should match the records currently listed.

In onDestroyView, or the matching teardown in UnWithdrawablFragment, the cached mContentView is only checked for null. The code then casts getParent() to ViewGroup and calls removeView on it. If the view is not attached, for example because it was never added or was already detached, getParent() returns null and the call throws a NullPointerException. I am keeping the caching pattern and only checking for a parent before detaching. The same code is copied into HomeFragmentNew, OrderFragment, OrderInfoFragment, EvaluateInfoFragment, SourceFragment, WithDrawablingFragment and TrailInfoFragment, so each one needs the same guard. Flags such as mIsFirstLoad are still reset as before.

Separately, in UnWithdrawablFragment, getAllMoney is probably not re-run after a response's records are appended to list, so the total probably reflects older data. I will call it right after list.addAll. Tests should create, destroy and recreate these fragments' views without a crash. They should also check that the shown amount covers every loaded page.